Setting an ObjectPropertyRef to null from a background thread does not work reliably. The null is dropped, or lost when it races with a queued non-null update, so the property keeps a stale value. Clearing a property from worker threads should work as well as setting it does.

Today, off the FX thread, set stores newValue in the update AtomicReference and schedules a runLater only if the previous content was null. The queued task then calls super.set with update.getAndSet(null). Null does double duty here: it is both a legal property value and the marker for "nothing pending". Setting null with nothing queued schedules nothing, so the property never clears. Setting null while an update is queued overwrites that value, so the task applies null correctly, but it also leaves the slot reading as idle. Worse, a later non-null set then schedules a second task, which applies null after the first has already consumed the value.

I'll separate the two meanings by adding an AtomicBoolean pending flag and let update hold only the latest value. The setter stores the value first, then uses compareAndSet(false, true) on pending so that only one runLater is queued at a time. The task clears pending before reading update. That way a set arriving while the task runs either has its value read by that task or schedules a fresh one, so the last write always lands, at worst applied twice. A test should pin down that a single null set from a background thread clears the property, and that a burst of sets ending in null or non-null settles on the final value.